The 未履修者一覧表 (list of students without enrolment) currently treats a cancelled (取消) enrolment as a real one. A student whose only enrolment for the year was cancelled therefore never appears on the list, although in practice they have no enrolment. Registrar staff use this list to find students who still need to register, so these students get missed. Cancelled enrolments should never count, whether or not pre-registration is being counted. The exam timetable's per-lecture enrolment count has the same issue and should also leave cancelled enrolments out.

In appendFromWhere, RisyMrspDAOImpl builds a "not exists" subquery over risyu. The subquery is limited by year and by the optional 開講時期 and 開講期間 conditions. When request.isJizenflg() is false, it also drops rows whose jizenflg is the FLAG_ON value. Any other risyu row for the student is enough to keep them off the list. That includes a row whose seisekkn marks the enrolment as cancelled (KubunKyomu.SEISEKI_TORIKESI), which is where the bug comes from.

The fix is one more, unconditional predicate in the subquery: "(risyu.seisekkn is null or risyu.seisekkn <> :torikesi)". The null check matters, because most rows have no grade yet and a plain "<>" would drop them in SQL. I'll bind the value in createQuery with query.setString instead of pasting it into the string the way the jizenflg value is. Binding keeps it a real parameter. It also fits how GakseGenericHQLAppender already sets its own parameters after setProperties. The condition has no flag attached because a cancelled enrolment is never a real one. The class javadoc and the method comment need the same note.

countRisyuusya in SknjJwhpDAOImpl counts a lecture's enrolled students and has the same gap, so it gets the same predicate and binding. For tests, RisyMrspPrintTest gets a fourth student whose only enrolment is cancelled. That student must appear whether or not pre-registration counts, so the expected line counts each go up by one. One new test checks that the cancelled student is listed when pre-registration is counted. In SknjJwhpAppServiceTest, a second enrolled student is marked cancelled after insert, and the printed enrolment count must stay the same.